The request history screen wires up its list adapter using field names that don't match the data. Request times arrive under doctorNames, mobile numbers under resultUrls, steps under reportIds, and the adapter calls the time slot "details". The names should match what each list holds, so the code can be read and maintained safely.

Today SendRequestActivity fills resultUrls with getMobile(), doctorNames with getReqTime(), trackingNumbers with getLabName() and reportIds with getStep(). It then hands these to RequestHistoryAdapter, whose eighth parameter and field are called details. Each list is in the right position, so the data reaches the right slot. Only the names are wrong. Someone reading either class would assume URLs, doctor names or free-form details, and could easily wire the wrong getter later.

I'm renaming, not reordering. In the adapter, details becomes requestTimes. In the activity, the lists become mobiles, requestTimes, labels and steps, the first three matching the adapter's parameters. The field declarations, clear() calls, add() calls and constructor arguments all need the same rename. Argument order stays the same, so nothing should change at runtime. Any adapter code that reads details (probably getView) still needs a look so it uses the new name. A quick check that time, mobile and status still render in the same places would confirm nothing moved.